The session feature-availability model is exposed under the unclear name `FeatureAvailability2`. Callers that build `SessionParameters` or schedule meetings should refer to the plain `FeatureAvailability` type. That keeps the public session API readable and leaves one obvious model to pass around.

Right now `SessionParameters` declares `featureAvailability` as a nullable `var` of `FeatureAvailability2`, defaulting to null, imported from `app.session.model`. The "2" suffix says nothing about how it differs, and the same type runs through scheduling and meeting start. Since the model is renamed to `FeatureAvailability` in `app.session.model`, every reference has to follow in the same step or the build breaks. That covers `ScheduleViewModel`'s state flow and setter, the Java `DialogRunnableD` field and constructor, the `toExpiryState` extension receiver, `ScheduleSessionActivity`'s `theme`, and the `MainViewModel` start and join callbacks.

I could keep a typealias under the old name to avoid touching callers. But that preserves the confusing name, and both names would then show up in the API, so I'll do a clean rename. In this file only the import and the property type change. Nullability, the null default and mutability stay as they are.

A compile of the Kotlin and Java callers is the main check. I'd also pin down with a test that a `FeatureAvailability` set on `SessionParameters` reaches the schedule view model unchanged. The argument names `toExpiryState` uses when building `AvailableFeatures` also need a look against that class's declaration.